In the wish screen, the image grid can end up attached to the wrong picture. After someone picks images, removes one and picks more, an upload failure can be marked on the wrong image. An upload failure whose position is outside the list crashes the screen. The "||"-joined list of image URLs sent with the request can also end with a stray separator when the last image has no URL yet. Each upload result and each failure should reach the image it belongs to, whatever has been added or removed since. The URL string should only ever have separators between real URLs.

Today, when images are picked, each new ImageUploadBean gets currenposition set to imageBeans.size() - 1, its index at the moment of insertion. The comment says showMessageCode matches upload results back by that value. showCount(num) skips that value entirely: it calls imageAdapter.data.get(num) and sets iserror, so a num out of range throws. Indices are only valid until the list changes. Deleting an item shifts everything after it, and a later pick can hand out an index that an earlier, still-uploading image already holds. Results then go to the wrong tile or to none.

I want an identity that never changes for each picked image. A counter field, nextImageTag, incremented for every pick, gives each image a value that no other image in this screen has. Removals cannot invalidate it. I could recompute indices after every change, but uploads still in flight carry the old index, so that would not help. showCount then looks up the item whose currenposition equals num instead of indexing. The loop stops before the last entry, the add tile, and does nothing if no item matches, so a late callback for a deleted image cannot crash. I need to check that the presenter passes the currenposition it received, not a list index, and that showMessageCode really compares against currenposition. I also need to check whether any loaded or pre-existing bean in this screen keeps currenposition 0, which the counter also hands out first. If one does, the counter should start above it.

getImageSrcs currently leaves out the separator only for the item at size - 2. If that item has a null currentsrc, or a position other than "0", the string ends in "||". I change it so the separator goes in only when something is already in the builder. The "" result for a lone add tile and "a||b||c" for three URLs stay the same. The report screen has the same index-as-tag pattern for its image and video grids, and its join code is written the same way, so it gets the same treatment.

Tests should cover picking, deleting a middle image, picking again, then failing each upload and checking that the right tile is flagged. A failure with an unknown tag must not throw. URL joining needs checks with a null last URL, a null middle URL and only the add tile.